The course video screen talks to the video player through members with unclear, opaque names: a poster image field, a media player field, two state methods, and a callback interface with vaguely named methods. They say nothing about what they do, and they make the play/pause toggle and the play-status events hard to follow or change. The player subclass is moving to descriptive names for its state hooks, UI hooks and callback. This screen should use those same names so that it still builds, and so that its pause, resume and start handling can be read at a glance. Behaviour should stay the same.

Today CourseVideoFragment implements MyJzvdStd.VideoCallBackOnClickListener and overrides videoPause, videoPlay and videoStart. Each posts a "course_play_status" event with a CoursePlayStatus carrying the status and freeStatus. The comment says status 0 marks a pause and play and start both send 1. The fragment loads the cover into jZVideo.aVV. The play/pause toggle and justPause check that mediaInterface is non-null and that the JZMediaSystem field aUt is non-null. They then call jZVideo.vZ() before pausing or jZVideo.vY() before starting. Nothing in those names says that aVV is the poster view, that aUt is the underlying media player, or that vZ and vY drive the pause and playing states.

The player subclass now overrides the descriptive base methods: onStatePlaying, onStatePause, onClickUiToggle, the changeUiTo family and so on. Its callback field is named callback and calls onVideoPaused and onVideoResumed. The fragment's references therefore have to follow. I map them as aVV to posterImageView, aUt to mediaPlayer, vZ to onStatePause and vY to onStatePlaying. The interface becomes MyJzvdStd.VideoCallback, and the three overrides become onVideoPaused, onVideoResumed and onStartVideo. The registration call setVideoCallBackOnClickListener keeps its name, so that call stays as it is. I rename in place instead of adding a thin wrapper in the fragment that hides the old names. A wrapper would keep the unclear identifiers alive in a second place and leave two vocabularies for the same player.

Some behaviour stays the same and I am not touching it. The null guard still runs before the cast to JZMediaSystem. Only currentIndex 0 with a non-null videoFile autoplays, while the cover loads either way. The state hook is still called before mediaInterface.pause() or start(). The event bodies stay the same too, including the CoursePlayStatus arguments and freeStatus. One thing still needs a look. In the subclass, onStatePlaying calls callback.onVideoPaused and onStatePause calls callback.onVideoResumed. That pairing reads crossed against the names, so I should confirm which event each fragment handler really needs to post, and I won't take the names on trust.

Anything else that implements the old interface or reads aUt or aVV has to move in the same pass, or the project won't compile. That probably includes other fragments or activities using MyJzvdStd, and they still need a search. A test should pin down a few things. Toggling while playing calls onStatePause and then pause, and toggling while paused calls onStatePlaying and then start. With mediaInterface or mediaPlayer null, the toggle falls back to starting from the URL and justPause does nothing. Each callback posts "course_play_status" with the expected status value.